Each punch screen implements the same presenter callbacks under its own names. The detail screen, the search screen and the "mine" screens all use different names for the same events, such as a like being confirmed or the list coming back empty. The shared callback contract needs one consistent set of names so every screen can be driven by the same presenter. The detail screen must behave exactly as it does now.

BrarotraPunchDetailActivity overrides a set of list, stats, prize and like callbacks. Only the like callback does real work: it sets likedAlready and likeFlag, then swaps the like click listener for a no-op. The list and stats overrides have empty bodies and exist only to satisfy the contract. The other screens (search, mine current, mine activity) are being moved onto the shared BrarotraPresenter and BrarotraPunchListener, and that contract settles on one vocabulary: showPunchList, appendPunchList, onPunchListEmpty, onNoMorePunchList, showHistoryStats, onPrizeReceived, onLiked and showEmptyStats. I have to rename my overrides to match, or this class stops compiling against the listener.

The mapping needs care because some old names do not line up one-to-one. onRequestFinished corresponds to showEmptyStats, and showContent corresponds to onNoMorePunchList, which in the search screen is where load-more is finished with no more data. Since all of these are empty here, renaming them changes nothing at runtime. I keep the list parameters as List<*> because that is what the contract passes, and this screen does not use them. I leave onLiked's body as it is. A test should check that a like reported by the presenter still sets likedAlready and likeFlag and disables further like clicks. The project should be built to catch any override whose name does not match the listener.